Registering a phone for keys misbehaves in two ways. First, when the phone has no network connection and the user taps to send the code, nothing is sent, yet the app acts as if registration succeeded. The user gets no warning that they are offline. Second, the background request uses the fragment's activity while it runs, so leaving the screen mid-request can crash it. The user should be told they have no connection and should stay on the phone screen. A request still running when the screen is left should not crash.

In the register fragment's AsyncTask, doInBackground runs on a worker thread. It calls getActivity() for the dialog message and the ConnectivityManager, and getString() for the URL pieces and the ssid. If the fragment detaches while the task runs, getActivity() returns null and getString() throws. The no-network branch has its own problem. When cm.getActiveNetworkInfo() is null, the request is skipped and the method returns null with error never set. The existing comment says onPostExecute then reports success, so an offline user is taken on as though the code went out.

My fix is to capture the Activity once in onPreExecute, which runs on the UI thread while the fragment is surely attached. doInBackground then uses that reference for every getString and getSystemService call. That is simpler than checking isAdded() at each call, and it avoids racing the detach. For the offline case I add an else branch that sets error to the message_mobile_conect string, so onPostExecute follows its failure path. I still need to confirm that this path shows the error as a toast and does not start the next screen. The dialog.setMessage call stays in the worker, with a comment that the dialog posts the message to the UI thread.

The validate and keys fragments have the same getString-in-worker pattern, so they get the same activity capture. Their onDetach should cancel the running tasks. A test should turn the network off, tap send, and check that the latest toast is the message_mobile_conect text and that no activity starts. Then it restores the network and checks the normal flow still reaches the code screen.